Across the framework, attribute keys such as the form-bean request attribute are written out as literal strings in many classes. A typo in any copy would silently break a lookup. I want one shared definition of each key that every tag and servlet uses.

In RecordSetTag, when the named JdbcRecordSet cannot be found through the lookup or as a request attribute, the tag falls back to the form bean. It reads the request attribute "com.valvario.frame.taglib.html.BEAN" and pulls the property `name` from it with PropertyUtils. ActionServlet stores the bean under that same literal, and PageBarTag, PropertyWriterTag, BaseFieldTag, PromptTag and ListRecordSetTag each repeat it. Nothing ties these copies together. The same is true of other keys: the dictionary map, the service context, the action mapping, and the default forward name. The action-mapping key is spelled "com.valvario.frame.actiom.ACTION_MAPPING_KEY" with "actiom", and its readers still need a look so they match.

I will move these keys into constants on a shared com.valvario.frame Globals class. Each file imports that class and refers to it, here Globals.BEAN_KEY. This is better than moving the keys into TagUtils, because the servlet and ActionMapping use them too. The constant values must stay exactly the same as today's strings, because JSPs or other code may read them directly. A test should confirm that a bean set by ActionServlet is still found by RecordSetTag's fallback.